The project calls Kotlin's null-check and equality helpers through short, opaque aliases, `runtime.Intrinsics` in this class with methods `f` and `a`. Nobody can tell what these do without digging. Calls should read as the real Kotlin runtime API, with clear names and the usual argument order, across the codebase.

Right now `YextShopAvailability` imports `runtime.Intrinsics`. It guards `dayOfWeek` in the constructor with `f("dayOfWeek", dayOfWeek)`, which takes the name first and the value second. Its `equals` compares weekdays with `a(this.dayOfWeek, other.dayOfWeek)`. Other classes reach the same helpers under different names (`mc.Intrinsics`, `mc.k_2`), so one behaviour is spread over several unreadable aliases. I'm pointing everything at `kotlin.jvm.internal.Intrinsics` rather than renaming the local wrappers. That is the standard library class, and readers already know `checkNotNullParameter` and `areEqual`.

The trap is argument order. The standard `checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. If I miss one, the name string gets null-checked and the parameter never does. `areEqual` keeps the same argument order. The `openHours` and `isClosed` comparisons stay as they are. A test should check that a null `dayOfWeek` throws and that the message names `dayOfWeek`. It should also check that equal and unequal instances still compare as before. Other files using `mc.Intrinsics`, `mc.k_2` and the collection helper get the same treatment.